Every Robolectric test that displays the venue map repeats the same long Robolectric configuration. Each one lists the instrumented MapLibre package and thirteen renderer shadow classes, and imports all of those shadows. The repetition makes these test classes noisy. If one class drifts from the others, for example by missing a shadow when a new layer type appears, its map tests break in ways that are hard to trace. There should be one place that defines the map-rendering test setup, and each map-showing test should pick it up without copying it.

LLLocusMapsFragmentTest currently carries its own @Config. That annotation instruments "com.mapbox.mapboxsdk" and registers ShadowMapView, ShadowSource, ShadowGeoJsonSource, ShadowLayer and the set of layer shadows (Symbol, Fill, Line, Circle, Raster, Heatmap, Hillshade, FillExtrusion, Background). FeedbackTest, MapFragmentTest, ZalriTorFragmentTest and a map view model test hold the same block, and some of them also set application = CLTApplication. Keeping these copies in step is the real cost.

Robolectric merges @Config from superclasses into the test class. So I'll put the shared configuration on an abstract class, OnMapRenderer, in com.dorvomex.sdk, and have each map test extend it. An annotation holder or a custom runner would also work, but the test classes already use different runners (RobolectricTestRunner here, AppStartTestRunner elsewhere), so a runner-based approach doesn't fit. A superclass works with both. The app-side tests keep a class-level @Config(application = CLTApplication::class), and that should merge with the inherited shadows. In this class nothing else is configured, so the @Config import and the thirteen shadow imports go away. MapFragmentTest still uses ShadowGeoJsonSource directly, so it keeps that one import.

The edge case is merge semantics. I need to confirm that a subclass @Config with only application set doesn't override the inherited shadows or instrumentedPackages, and that the app-module tests can see the base class on their test classpath. The check is that these tests still inflate the map and reach the shadows, for example by casting sources through Shadow.extract, exactly as they did before.